In the add-food screen, if the nutrient report response cannot be parsed (for example it lacks report, food or nutrients), the nutrient list silently stays empty. The user should get a visible message that the request failed, not a blank screen.

Right now the success callback parses responseInfo.result into a JSONObject and walks report, food, nutrients. Any missing level throws JSONException. The catch block only calls printStackTrace, so the user sees an empty list with no explanation and cannot tell a failed lookup from a food with no data. The fix is to show a short Toast using the existing R.string.request_err resource in that catch. I keep the parsing itself the same and don't add per-level optional lookups. A malformed response really is a failure, and surfacing it matches the error-feedback work going into the other add screens. I also update the comment above the parse so it says the failure is shown.

One detail is that enDatas.clear() runs after getJSONArray. A missing level therefore throws before the clear, and whatever data was there before is left alone. The toast should use AddFoodActivity.this, because this inside the callback refers to the anonymous class. A test should feed a response without the nutrients key, then check that the toast appears and that no crash happens.